AutoChangeParseManager reaches threading and toast behaviour through project-local wrappers: a ThreadUtils alias named ThreadHelper, and a ToastHelper class in com.lorretec. The neighbouring WebDAV backup and restore code and the dispatch runnables are moving to the blankj utilcode classes directly. This file should do the same, so the auto-switch flow cancels and runs its search task and shows its short messages through the library's ThreadUtils and ToastUtils. What the user sees must not change: the same messages, the same cancellation points, and the same three-thread pool for the search.

Today the file imports blankj's ThreadUtils under the alias ThreadHelper. It uses that alias to cancel searchTask in three places: when the maximum number of results is reached, in the branch that otherwise closes the progress dialog, and in release(). It also uses the alias to start the search with executeByCustom on getFixedPool(3). Toasts go through ToastHelper.show, once with the fixed "视频播放失败,重新为你发起聚搜" message before reopening quick search, and once with result.message when a change result arrives. The alias adds nothing, and ToastHelper is a local wrapper. The sibling classes (ActionRunnable, WebDavBackup, RestoreTask, BackupTask, DispatchRunnable2) now call ToastUtils.showShort and the library file utilities directly, so this file is the odd one out.

I am dropping the alias and the ToastHelper import, and naming ThreadUtils and ToastUtils directly. Every ThreadHelper call becomes a ThreadUtils call with the same arguments. Every ToastHelper.show becomes ToastUtils.showShort, and I assume the short duration matches what the wrapper did; that still needs a check against ToastHelper. Keeping a thin alias or wrapper would be less churn, but it would leave this file inconsistent with the rest of the package.

Several things stay as they are: the order in release(), which runs ThreadUtils.cancel and then searchTask?.cancel() before clearing the instance; the lock comment about parseSearchResult; and the pool size. One edge case is that result.message may be null. I need to check that showShort handles a null string the way ToastHelper did. After this, any remaining callers of ToastHelper elsewhere still need a look before the wrapper can go. A test should confirm three things: a failed playback shows the fixed message and opens quick search, release() still cancels the running search, and the search still runs on the fixed three-thread pool.